Dialogs across the app are built by passing a bare `1` as the dialog type to `ZHDialogUtils.Builder`, and a few other magic values and vague names remain. Readers cannot tell what kind of dialog `1` means. The wanted outcome is call sites that state the dialog type by name, so the code is clearer without changing behaviour.

In this activity, `onBackPressed` builds the change-password confirmation with `new ZHDialogUtils.Builder(this, 1)`. The same literal `1` appears in the splash, main, settings, car and ticket screens. It probably selects the plain message-style dialog, but nothing at the call site says so. I want to give that value a named constant on `ZHDialogUtils`, `MESSAGE_TYPE`, and use it everywhere. I will check that the constant's value is exactly what `1` meant, so every dialog looks and acts the same as before. An enum would be stricter, but it would force a change to the builder's signature and to every caller for little gain.

While I am in this file, the `onSuccess` parameter of the SMS subscriber is called `loginBean` even though it is an unused `Object`. I will rename it to something neutral. Neither edit should change behaviour. A quick manual check is enough: the confirm dialog on back press still shows its title and buttons, and a successful SMS request still starts the countdown.